The Google certificates API binder plumbing uses the unclear names `xie` for the interface and `bge` for the remote proxy. Callers of `GoogleCertificatesApiStub.asInterface` and the test have to know those opaque names. The interface and proxy should carry names that say what they are, so the code reads plainly.

Today `GoogleCertificatesApiStub.asInterface` returns `xie`. It returns null for a null binder. If `queryLocalInterface` with the IGoogleCertificatesApi descriptor gives back a local `xie`, it returns that object. Otherwise it wraps the binder in `bge`. The behaviour is fine. The names are the problem: nothing about `xie` or `bge` says "certificates API" or "proxy". I'll rename the interface to `GoogleCertificatesApi`, still extending IInterface and keeping DESCRIPTOR. The proxy becomes `GoogleCertificatesApiProxy`, which extends `RemoteProxyBase` and passes the binder and DESCRIPTOR to the base. The stub's `implements` clause, the `instanceof` check and cast, the return type, and the javadoc in both the stub and the interface all follow the new names.

This is a rename only, and the logic stays as it is. Other users of `xie` and `bge` probably exist and need a look. The existing test in PlayServicesCommonTest should keep pinning down the same behaviour under the new names. A local implementation comes back as the same object. A plain Binder gets a `GoogleCertificatesApiProxy` whose `asBinder()` returns that same binder. A null binder gives null.